The request builders and related classes still import helpers from scattered legacy packages: `StringUtil`, `json.ImcJsonSerializer`, `builder.Builder`, and `image`/`network` ImageManager. The utilities should come from one consistent `app.mobile.util` / `app.network` set, so the code builds against the consolidated packages and stays easy to maintain.

`CompanyLoginRequestBuilder` pulls `StringUtil` from `app.mobile.util` and serializes the login business object with `json.ImcJsonSerializer`. It uses that serializer's output as the request body, overriding anything set through `setPriority` or `setUrl`. Its parent, `BusinessObjectRequestBuilder`, is moving to `StringUtils`, to `app.mobile.util.JsonSerializer`, and to `app.network.RequestOptions` as the fluent return type. This subclass has to follow, or it will reference helpers the rest of the code no longer uses. The substitution should be a plain rename. I still need to confirm that `StringUtils.isEmpty` and `JsonSerializer.serialize` behave like the old helpers, including the `IllegalAccessException` the catch block expects.

The call sites keep their logic. The content type is applied only when non-empty. The serializer still wraps `businessObject2`. The same sweep touches `PlainRequestBuilder`, `CompanyLoginRequest`, `AddressLocator` and the business-partner lists. A test should check that the company-login body and content type come out unchanged.